In the pre-config fetch code, some local variables have leftover numbered names: the ad model array, plus the request, response and a redundant copy of the URL in the HTTP fetch helper. This makes the code harder to read and maintain. The names should say what they hold, and nothing about behaviour should change.

In FetchPreConfig, the loop over the "ad_model" entries of ads_config reads from a local called jsonArray2. The fetch helper copies its link parameter into url2, which adds nothing, then builds request2 and runs it to get response2. There is no first array, request or response for the "2" to tell these apart, so the suffix only misleads. I'll rename the array to modelArray. I'll drop url2 and pass link straight to the Request.Builder. request2 and response2 become request and response. Other files in this cleanup get the same treatment, so this one should match them.

The change must not alter behaviour. Before I rename, I'll check that no other local in those scopes is already called request, response or modelArray. The OkHttp call, body parsing, logging and JSONObject construction stay the same. The surrounding try block and its handling also stay as they are. A test could feed a fixed JSON config and check that the ad models and ad_spacing come out as before, but a compile plus a smoke run should be enough.